Several Robolectric test bases each perform their own "log in as a first start" steps through the user controller, and they disagree on when the login counts as finished. Some check only the result code, some also check the session, and one asserts success. I want one consistent way to log in that waits until the session actually holds the logged-in user, so later steps don't run against a half-finished login.

Today OfficesTestBase.logInAsDentalRep builds a User, sends UserController.MESSAGE_EXECUTE_LOGIN with "dental.rep" and "Smile2024!", and waits only for user.result == 0. BuyListTestBase also waits for ApplicationSession to hold some user. OrderTestBase waits on a listener and asserts the result is 0. BackgroundJobsTest has a private helper that waits for ApplicationSession.getInstance().getUser() == user. That is the strictest condition, because it proves this very login reached the session. A result code of 0 can probably be set before the session is updated, so activities built right afterwards could see stale state.

I'm moving that helper into BackendTestBase as a static logIn(username, password) that returns the User. Each base then calls it, and OfficesTestBase drops its Context, User, UserController and RuntimeEnvironment imports. I keep its wait for the single database upload, since that is separate from the login. A failed login now shows up as a timeout in waitUntil rather than an assertion on the result code, and the test output should make that clear. Tests that log in twice still work, because each call waits for its own new User.